The store application screen mishandles its pictures and the profit-share field. After one store photo is picked, the add tile disappears, although up to five are allowed. The logo picker also offers the store-photo allowance instead of a single image. When no logo is chosen, the last store photo is sent as the logo and dropped from the photos. Photos added after a failed submit can be ignored on resubmit. An empty or non-numeric profit share crashes the screen. All chosen photos should be sent correctly, with or without a logo, and bad input should produce a message instead of a crash.

When the upload finishes, the submit path builds the request from `picUrls`. It treats every url except the last as a store photo and always sends the last one as `sellerLogo`. That only holds when a logo was picked. With two store photos and no logo, the second photo becomes the logo. With a single store photo and no logo, the image string is empty and the photo is sent as the logo. The fix is to count the photos from the adapters: if `mLogoAdapter` is empty, every url is a store photo; otherwise all but the last are. The logo is set only when there is a url left over after the photos. The comma logic then keys off that count, not off `size() - 2`.

The picker side has two limit bugs. `addPhoto` always passes `5 - mPhotoAdapter.getData().size()`, even for what I take to be the logo request (code 162). The logo picker should instead allow `1 - mLogoAdapter.getData().size()`. I am keeping one method with a branch on the request code rather than splitting it, because the callers already route through it. In the photo result handler, the add footer is removed once the adapter holds at least one item. That cuts the store photos off at one, contrary to the five-photo comment. The threshold should be 5.

`picUrls` is kept so a resubmit can skip the upload. But if the user adds a store photo or a logo after a failed submit, the cached urls no longer match the adapters, and the new picture would never be uploaded. Clearing `picUrls` to null in both result handlers after `addData` forces a fresh upload. I still need to confirm that the submit path uploads again when the field is null, which the existing "skip the upload" comment suggests.

`Integer.parseInt` on the percent text throws on an empty or non-numeric value, and nothing catches it. I will parse it early in the request-building method, before the request object is built. On `NumberFormatException` I will show "请输入正确的让利比例" and return. Then `setSellerLetPercent` takes the parsed value. The existing range check producing "让利比例需在0到100之间" is reached separately, so 120 should still get that message.

Tests should cover several cases. Picking a logo plus two store photos must store both photos in `sellerImg`, each distinct from the logo and each with a non-empty file. Store photos without a logo must all land in `sellerImg`, with no logo taken from them. An empty percent must show the new toast, not crash. The two-photo case also pins the footer threshold, since the second pick needs the add tile to still be present.